Some comments in the EPG screen and the broadcaster overview are wrapped early, splitting one sentence across two lines for no reason. One adapter also declares a local fragment variable and assigns it on a separate line. I want these tidied so they read more cleanly, with no change in behaviour.

In EPGFragment's onActivityResult, the comment explaining that index -1 means nothing was chosen, and that choosing the current page does nothing, is broken across two lines although it fits on one. The matching comment in OverviewBroadcastersActivity, telling the caller to check for BROADCAST_OVERVIEW_RESULT_CODE_SUCCESS, is wrapped the same way. In ProgramDetailPagerAdapter, getProgramDetailFragment declares the ProgramDetailFragment variable on one line and assigns it on the next. None of this is wrong. It only adds noise.

I'll join each comment into a single line, keeping the wording exactly as it is, and merge the declaration and assignment. The request-code check, the -1 default from getIntExtra and the mViewPager comparison stay as they are, so behaviour doesn't change. There is nothing new for a test to cover. Existing tests should simply still pass, and the result handling for the overview selection should be checked to work as it did before.